On the sign-up screen, a password containing "<" or ">" is accepted: no format error is shown, and with a valid code the sign-up goes ahead. An empty password also still proceeds after its toast. Such passwords should be rejected with "密码为空或格式不正确", and nothing should be submitted.

In the sign-up handler, the password check only looks at the pattern inside the empty branch. An empty string always matches "[^<>]*", so the toast appears only for an empty password. Even then there is no return, and signUpByPhone still runs. A non-empty password with angle brackets never reaches the pattern test. The reset path has the same nesting. I'll merge both into one condition, "empty or not matching [^<>]*", and return early in sign-up. In the reset path the else-if chain already stops the flow.

While in this activity, I'll also move the count decrement off the timer thread and into the handler. stopTimer resets count on the main thread, and it should also drop pending UPDATE_TEXTVIEW messages. In LoginTest, after the wrong-code case, I'll enter the correct code with "abc<def>1". The test should then wait for the format toast, idle, and assert that no next activity started and that no szTel account exists.